On the life-online screen, when the order request comes back with no data, the order list keeps showing the previous order instead of clearing. Separately, the screen crashes on open if the login community list is missing or empty. Both should behave gracefully.

Right now, in the order response handler, I build a fresh mList and only call orderAdapter.setDate(mList) when bean.getData() is non-null. When the data is null the adapter is never told anything, so whatever order it held before stays on screen. That is probably stale data from a previous community or an earlier request. I'll move the setDate call out of the null check so an empty list is pushed through and the list clears. The rest of the handler stays as it is.

In the header setup, headTitle.setText reads NewMainActivity.loginParams.get(0) with no guard. A null or empty list throws there. I'll wrap it in a null and size check. The compound drawable and click listener still get set, so the picker stays reachable, and in that case the title just keeps its default text. A test should cover both cases: a null response clears the adapter, and an empty loginParams lets the screen open.